Short sound clips played through the audio task have problems at the end of playback. The end-of-playback notification fires late or never arrives. When setting up the track fails, the listener is never told that playback ended and the track is left registered. The thread can also keep its raised priority after the task runs. Playback should always end cleanly and report its end.

Right now `doAudioPlay` passes `audioResLength`, a byte count, straight to `setNotificationMarkerPosition`. That method takes a position in frames. For 16-bit stereo, for example, the marker lands far past the real end of the clip, so the marker callback that signals completion probably never fires, or fires wrong. I need to turn bytes into frames by dividing by the channel count times the bytes per sample. I take the channel count from `audioTrack.getChannelCount()` so it matches the track's real config. Bytes per sample come from `formatBitDepth`: 1 for `ENCODING_PCM_8BIT`, 4 for `ENCODING_PCM_FLOAT`, and 2 for anything else, which covers 16-bit.

Two other gaps need fixing. In `run`, `Process.setThreadPriority(originPriority)` only runs inside the inner branch. When that branch is skipped, the raised priority sticks to the pooled thread, so I move the restore outside the branch. In the catch block of `doAudioPlay`, a failure only gets logged. But the track may already be saved through `saveAudioTrackRef`, and the listener is waiting for an end event. So I also call `releaseAudioTrack(mRequest)` and, when the listener isn't null, `onPlaybackEnd`. I should check that `releaseAudioTrack` copes with a request that has no saved track. A test should confirm the marker equals the frame count for 8-bit, 16-bit and float, in mono and stereo. It should also confirm that an exception leads to a release and one `onPlaybackEnd` call.